The lesson pager adapter extends a class named `t0_2` and overrides methods called `j` and `c`. It is unclear what these are, and they are probably not the documented API of the fragment library. The adapter should extend the library's standard state-saving fragment pager adapter and use its normal page-count and item overrides, so lessons page correctly. The explore-more list should be typed as holding non-null lesson models.

`LessonPagerAdapter` builds its pages once in init and hands out fragments by position. It imports `t0_2` from the androidx fragment package and passes a bare `1` as the behavior flag. Its two overrides, `j(position)` and `c()`, return the fragment and `pages.size`. Those names are unclear and most likely do not match anything the library exposes, so the adapter probably does not resolve or hook into the pager at all. I'll base it on `FragmentStatePagerAdapter` instead, rename the overrides to `getItem` and `getCount`, and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the literal. That constant is probably the value `1` already meant, so only the page in view reaches RESUMED. This matters for the video pages, which track whether they are visible. I'm keeping the build-once behavior the class comment describes.

I'm also tightening `exploreMore` from `ArrayList<CMSDataModel?>?` to `ArrayList<CMSDataModel>?`. Callers and anything reading the list need a look so they pass and expect non-null elements. Related interop cleanup elsewhere, such as `TopicItemVideoFragment` exposing accessors and `@JvmField` fields to Java, goes alongside.

A test should check three things. `getCount` should equal the number of lesson items, plus the completion page unless it is hidden. `getItem` should return the right fragment type for each content type. Reverse ordering should be honoured.